The TCP protocol selection action still works against the old transport-settings model and its selection wrapper. The rest of the UI's selection actions now use the server-list model. TCP selection should behave the same way and plug into that shared state, so protocol choice stays consistent across the app.

At present TcpSelectAction is a Transform over TransportSettings. When the user picks TCP, it calls setSelectedServer with a Selected wrapper that holds a decoded string and is flagged true. The sibling actions for UDP, IPsec and OpenVPN are all moving to FlaggedValue and to ServerList or ServerSelection from the servers package, and the settings toggle and flag actions are moving to FlaggedValue. If TCP is left on the old types, it no longer fits the Transform the listener expects.

I keep the behavior as it is and only retarget the types. The class now implements Transform over ServerList and wraps the value in FlaggedValue, still flagged true. The decode call now comes from Payloaded instead of Strings. I leave the encoded argument unread. The UDP action uses ServerList.decode, and I still need to check that either call returns the type setSelectedServer wants. ProtocolCheckListener and the store wiring also need a look so they supply a ServerList. A test should confirm that transform returns the same instance with a selected server whose flag is true.